The app host's -Dextras option can only pass String extras. Screens that read an Int extra, such as CreatorDetailResultActivity with its id, cannot be launched from the start command with the value they expect. I want a way to give an Int extra on the command line.

Today AppHost splits -Dextras on commas and keeps the pieces that contain "=". It puts each one on the intent as a String, using the key before the first "=" and the value after it. An activity that calls getIntExtra on such a key falls back to its default, because the stored value is a String. CreatorDetailResultActivity now reads PARAM_ID that way, so it would always get 0 under the host. Guessing the type from the value, and treating anything that looks numeric as an Int, would break String extras that happen to hold digits. A suffix on the key, as in k:int=v, keeps the choice explicit, and plain keys behave as before.

The suffix is stripped before putExtra, so the activity sees the bare key. A value that is not numeric fails toInt and throws. That is acceptable for a developer tool. Commas still can't appear inside values. The class comment needs the new syntax. A check should confirm that id:int=5 reaches getIntExtra as 5 and that content=x stays a String.